Error toasts in the archive screen, and in the other fragments and activities that report failures, call the toast helper in a way that does not match how it is actually exposed. The calls should go through one consistent helper entry point so every error message shows up reliably.

Right now ArchiveFragment passes an error string, 0, 2 and null to ToastUtils.showToast. It does this both when a Result.Error comes back and when it shows the error_check_inet_connection message for a failed request. That trailing mask-and-marker shape is the calling convention for the defaults-filling variant, not for the plain method. Other screens do the same, and they also import ToastUtils from several different packages: extensions, ui, util, utils and util2. So the calls point at a scattered, mismatched set of helpers.

I'll switch each call to showToast$default with the same arguments. That keeps the default duration behaviour and leaves the message text unchanged. The simpler option, calling the two-argument showToast, would need me to check that such an overload exists, and consistency with the other screens matters more here. In the other files I'll also change the import to app.util2.ToastUtils. In this file the ToastUtils import probably needs the same check. A test should confirm that both error paths still show the expected message.